Every Robolectric screen test carries its own identical private helper that pumps the main looper until a condition holds. That duplication means any fix or tuning has to be repeated in each file. The tests should share one wait routine, and the page assertions should behave the same as today.

ProductSearchTest defines a private static waitFor(BooleanSupplier). It loops at most 500 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and one final idle runs at the end. The same body sits in TagDetailTest, ProductDetailTest, ContentHomeTest, ReportTest, MinePageTest, FavoritesTest and LocalCartManagerTest, and probably in more. I'll move it into one final utility class, TestWaits, in the root test package with a private constructor. Each test then uses a static import, so its call sites stay the same.

A JUnit base class would also work, but these tests already use @RunWith and their own setup. A static helper changes nothing about their structure. The loop body and its bounds stay exactly as they are, so timing doesn't change. In each file, the BooleanSupplier import goes. shadowOf stays imported in ProductSearchTest and still needs a check elsewhere, since the tests may call it directly. The existing tests passing unchanged is the check.